In the text input widget, the ID-card and capital-letters keyboard types do not bring up a proper text keyboard. The input type they set carries no text class. These fields should open a normal text keyboard, email-style for ID cards and all-caps for capitals, so users can type the expected characters.

In the keyboard type switch of DXZWTextInputWidgetNode, the numeric case passes InputType.TYPE_CLASS_NUMBER, which is a complete value. The IDCARD and CAPITAL cases pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Android input types are bit fields: a class in the class mask, plus variation and flag bits that only mean something relative to that class. With no class set, the class bits are zero, which probably reads as a null or no-keyboard type. So the IME likely either shows no suitable keyboard or ignores the email variation and caps flag.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, which makes both inputs valid text types with their variation or flag intact. I won't change the email variation the IDCARD case uses. It is probably there to get a layout that has digits and letters, and swapping it would be a separate choice. A test should check that getInputType() on the container equals the combined value for each of the two keyboard types. The numeric case stays as it is.